The drawing code in GameLevel passes raw integers to Graphics calls. It uses 17 as the anchor for the outer frame, the level label and the menu string, and 16777215 as the white colour. Readers need comments such as "Anchor 17 is HCENTER | TOP" to follow the layout. This is fragile: a wrong number gives a misplaced or wrongly coloured image, and the source doesn't show it. I want these calls to say what they mean directly, without changing anything on screen. The same cleanup is happening in the other canvas and state classes at the same time.

In paint, GameLevel draws outerFrameImage at (120, 20) and levelLabelImage at (120, 280) with anchor 17. It does this in the transition case, in cursor and move modes (3 and 4), in the menu sub-states 0, 99 and 100, and in the final case. The menu entry string is drawn at (120, 280) with the same anchor after setColor(16777215). The code only stays understandable because of the two comments explaining that 17 means horizontal centre plus top and that 16777215 is 0xFFFFFF. The meaning sits in prose next to the magic number, not in the code.

My plan is to replace every 17 with Graphics.TOP | Graphics.HCENTER and the colour with 0xFFFFFF, and then drop both explanatory comments because the code now says it. TOP is 16 and HCENTER is 1, so the OR is exactly 17 and the drawing is unchanged. I'm keeping the colour as a hex literal rather than adding a named constant. 0xFFFFFF is already a familiar way to write white, and a new constant for one use adds nothing. I'm leaving the anchor 0 calls, such as backBuffer at (0, 0) and innerFrameImage at (30, 49), as they are. Zero is the common default, and rewriting it as TOP | LEFT is a separate question. The drawClipped calls and the cell-position arithmetic don't change either. The comment about menuIndex staying within 0 to 2 still applies and stays where it is.

The same kind of literal shows up elsewhere, and I'm handling those in the same pass for consistency. PuzzleGame.buildBackground draws inback with anchor 17, and its doc comment spells out the meaning. GameMenuCanvas.keyPressed and GameState's key mapping use raw 48 to 56, which can become Canvas.KEY_NUM0 through KEY_NUM8. GameState's Font.getFont(0, 0, 8) can become FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. GameState will need a Canvas import for the key constants. GameLevel should probably already have Graphics in scope, since paint takes a Graphics parameter, but I'll confirm the import exists before relying on the static fields.

This is a behaviour-preserving refactor, so any test should pin pixel equality. Render each paint state (the transition case, modes 3 and 4, menu states 0, 99 and 100, and the final case) before and after the change and compare the buffers. A simpler check is to assert that Graphics.TOP | Graphics.HCENTER equals 17 and that the white colour is still exactly 0xFFFFFF. For the key changes, feed each digit key code through the mapping and confirm it returns the same game codes as before.